When permission is granted, StartCallPhone1 starts the call through unclear single-letter calls on Observable and the subscription set, and it builds the source from an RxJava internal operator class. I want this written against RxJava's public API so it reads clearly and keeps working if internals change. Call behaviour must stay the same.

Today onPermissionGranted wraps callingUtils::getCallQuality in OnSubscribeFromCallable, passes it to Observable.C, then calls .w with StartPhoneCallSubscription2 as the success handler and a lambda that calls callingUtils.showCallingError as the error handler. The resulting Subscription goes into callingUtils.subscriptions through .a. The names C, w and a are unclear, and rx.internal.operators is not a package callers should depend on. Observable.fromCallable gives the same lazy, one-shot source: getCallQuality runs only on subscribe, and anything it throws goes to the error handler. So subscribe(onNext, onError) and subscriptions.add can replace the unclear calls without changing behaviour.

I build the StartPhoneCallSubscription2 once, before subscribing, and forward each quality to it from the onNext lambda. The error lambda and the comment about keeping the subscription stay as they are. A test should check three things: a returned quality reaches the next step, a throwing getCallQuality leads to showCallingError and not to the next step, and the subscription ends up in callingUtils.subscriptions.